The resources test that inflates every layout and binds it with its own generated binding cannot handle layouts that host a fragment, because it inflates from a plain themed application context rather than an activity. The test should keep checking every binding against its layout, fragment-hosting ones included, so that mismatched layouts are still caught.

Today `everyBindingBindsItsOwnLayout` builds a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.PaytalkTheme` and takes a `LayoutInflater` from it. It then walks the generated `databinding` sources and inflates each layout. That works for ordinary views. A layout that embeds a fragment, though, needs a fragment-capable activity as its inflation context to get a fragment manager, and a wrapped application context is not one. So any such layout breaks the test. Skipping those layouts by name would quietly drop exactly the coverage the test exists for. Wrapping the application context differently does not produce a fragment host either.

So I'll take the inflater from a real `AppCompatActivity` built and set up through `Robolectric.buildActivity`. The `RuntimeEnvironment` and `ContextThemeWrapper` imports then go away. One thing to check: the theme is no longer applied explicitly. The activity has to run under the SDK's theme some other way, probably through the manifest or application theme, so that still needs a look. Otherwise themed attributes in the layouts may fail to resolve. The test should still assert that every binding binds its own layout.